The main game class is hard to read and maintain because it is full of bare numbers whose meaning you have to look up. Key polls index the key-state array with 1, 2, 5, 6 and 8. Image draws pass an anchor of 20. The player state is compared against 400, the bar colour is set with 65280, and the high-score name editor compares characters with 65 and 90. I want these spelled out with the platform's standard names and literals, so a reader can see the intent directly. Behaviour must stay exactly the same.

The key helpers (keyUp, keyRight, keyDown, keyLeft, keyRotate, keyFire) and clearKeys read and reset canvas.keyStates at fixed indices. Drawing in drawGame passes 20 as the anchor to every drawImage call and to canvas.drawText. The music code checks musicPlayer.getState() against 400, both before stopping the player and before deciding whether to restart it. The high-score name editor wraps letters by comparing buffer.charAt(cursor) with 65 and 90. The game works, but each of these numbers only makes sense if you already know the MIDP constant behind it.

Each number has an exact standard equivalent with the same value. The direction indices 1, 2, 5, 6 and 8 match the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). 400 is Player.STARTED. 65280 is 0x00FF00, which is plain green, so hex makes the colour readable. 65 and 90 are 'A' and 'Z'. Because all of these are compile-time constants with identical values, the bytecode comparisons and array indices do not change. I also reword the name-editor comment so it stops quoting the raw codes.

I stop where no standard name exists. Indices 13 and 14 have no Canvas game-action equivalent, and 11 and 12 only coincide with GAME_C and GAME_D. They probably map to soft keys or other keys in the canvas's own scheme, so they stay numeric. Inventing private constants for them would be a different, larger change. The comment above the key polls says the indices follow the canvas's key mapping. I still need to confirm that the canvas really stores game actions at those positions, because if it uses its own indexing that only happens to match, the Canvas names would mislead. Since the values are equal, the behaviour is the same either way.

The file needs a new import for javax.microedition.lcdui.Canvas. Player is probably already imported because musicPlayer is declared with that type, but that needs a check. Graphics is already imported. The renderer and the game canvas carry the same kind of literals, and they get the matching treatment so the codebase is consistent. For example, the anchor 1 | 2 becomes Graphics.HCENTER | Graphics.VCENTER, and 16474 becomes DirectGraphics.FLIP_VERTICAL | 90 for the rotated strips.

On edge cases, the arithmetic around the letters still relies on 'A' through 'Z' being contiguous. The char literals keep that assumption visible rather than hiding it. The keyFire helper still counts the rotate keys as fire, including index 14. The Nokia76 rewind branch keeps its condition, with only the state comparison renamed. The colour and clip setup in the slot-timer bars keep their geometry, and only the colour is spelled differently.

A test should pin down that nothing moves. The simplest check asserts the constant equalities the refactor depends on: Canvas.UP == 1, LEFT == 2, RIGHT == 5, DOWN == 6, FIRE == 8, Graphics.TOP | Graphics.LEFT == 20, Player.STARTED == 400 and 0x00FF00 == 65280. Beyond that, a manual pass should cover directional movement, rotation, name entry wrapping at A and Z, music toggling, and the progress glow and bar drawing, comparing them against the current build.